Several game test classes each carry their own copy of the same small helpers. One reads a private field by reflection, one sets a private field, and one reads a TextView's text by id. EngineTest even reaches into FasterGameTest to borrow its field reader. The copies also differ: some throw checked exceptions and others wrap failures in AssertionError. These helpers should live once, in the shared test support, with one behaviour. Each test should use them from there, so that no test depends on another test class.

FasterGameTest currently defines a package-visible static `field` that reads a declared field through reflection and wraps any ReflectiveOperationException in an AssertionError. EngineTest calls it as `FasterGameTest.field`. That ties one test class to another only for a reflection utility. BrighterGameTest and LongerGameTest each have their own versions of field get, field set and TextView text lookup, and GameRecordTest has its own TextView text lookup. The LongerGameTest versions declare `throws Exception`, while BrighterGameTest's `set` throws ReflectiveOperationException. So callers handle failures in different ways.

I'll put `field`, `setField` and `text` in AppTestSupport. Both reflection helpers share one private method that finds the declared field and makes it accessible, and both turn reflective failures into AssertionError. Callers then need no `throws` clauses, which is why EngineTest's `at` can drop its own. A sibling helper class for reflection would also work, but AppTestSupport is already where the shared test utilities live and is already imported by FasterGameTest, LongerGameTest and GameRecordTest. In this file I statically import `field`, drop the local copy and the now-unused TextView and Field imports, and replace the two casted text lookups on the lose screen with `AppTestSupport.text`. One edge case: `getDeclaredField` only looks at the runtime class itself, not its superclasses, which is the same as the existing copies. Targets with inherited fields would still fail, and they fail today too.

No new test is needed. The existing assertions on points, record text and engine state must pass unchanged, which shows the shared helpers read and write the same fields.